The back-button controller and the code around it refer to the fragment manager, fragments, back events and special-effects controllers only through short names whose meaning is unclear, such as S_2, z_2, fm.h, B(true) and c.b_2. Its comments repeat those names, so nobody can tell what the predictive-back handling actually does or check it against the fragment library's documented behaviour. I want this file, its tests and the fragments that depend on it written against the standard AndroidX fragment and back-event API names, with back-press behaviour left exactly as it is, so the code can be read and maintained.

The kind-2 path in onBackPressed casts target to S_2 and calls fm.B(true). It then reads fm.h and fm.i_2, notifies the entries in fm.m and clears A_3 on every fragment in fm.h.a. Next it loops over the set returned by fm.f(...), calling o and then c on each element's list c, and for fragments whose S is null it calls fm.g(fragment).k(). Finally it nulls fm.h, calls j0() and pops with T(), or falls back to fm.g.c() when nothing is pending. onBackProgressed, onBackStarted and onBackCancelled follow the same pattern. The log strings already say what these steps are: "handleOnBackPressed", "SpecialEffectsController: Completing Back", "Calling popBackStackImmediate". The identifiers do not, and that gap is the whole problem.

I want to rename in place and leave every branch as it is. Wrapping the unclear members in helper methods would add a layer that still needs reading, and rewriting the handler against the public FragmentManager API would change behaviour. The handler pokes internal state (the transitioning op, mCommitted, mCommitRunnables, the callback's enabled flag), and public calls cannot do that. So S_2 becomes FragmentManager, z_2 becomes Fragment, h becomes mTransitioningOp, B becomes execPendingActions, f becomes collectChangedControllers, and g(fragment).k() becomes createOrGetFragmentStateManager(fragment).moveToExpectedState(). The event type c.b_2 becomes BackEventCompat, with c_3 as progress, and A.i.u becomes NoInstanceCast.cast. The Javadoc on target and on the constructors needs the same update, because it currently names S_2.

Some things change slightly with the types. The raw casts to ArrayList<Z_2> and HashSet<l0.m_2> go away because mOps and the controller collection are typed. The LinkedHashSet copy around S_2.H(fm.h) becomes a direct call to fragmentsFromRecord. I still need to check that this returns a Set whose order is stable enough for the listener loop, which only looks at the first element. The HashSet and LinkedHashSet imports then become unused. In onBackPressed, the loop variable was called "operation", but it is a controller whose list holds the operations. I will rename it to controller so the comment about pendingOperations going to processStart and then commitEffects reads correctly.

A few edge cases must survive the renaming. onBackCancelled clears mTransitioningOp even when it was already null. It resets mCommitted, creates the commit-runnable list on first use and appends the runnable. Then it calls commitInternal(false), execPendingActions(true) and forcePostponedTransactions, in that order. onBackPressed clears mTransitioningOp before updateOnBackPressedCallbackEnabled. The progress path does nothing while mTransitioningOp is null. The constructor taking a FragmentManager still starts disabled with kind 2.

The rename reaches beyond this file. FragmentBackCallbackTest reads fm.i_2, fm.h and fragment.A_3, calls dispatcher.c() and builds c.b_2 events. PopinfoListFragment extends z_2 and overrides G and x. PopinfoListPageTest and WebPagesTest call w().F(tag). MainActivity's lookups in this file move to findFragmentByTag. All of these need the matching names, and there are probably more callers of the old names in files I have not gone through yet.

The existing fragment back-callback test is the right thing to pin this down, now in the new names. The callback registered on the manager has kind 2 and starts disabled. A back-started, progressed and then cancelled sequence leaves mTransitioningOp null, keeps one back-stack entry, keeps the fragment added with its view still in the container, and leaves the callback enabled. After a second started-and-progressed sequence, onBackPressed clears mTransitioningOp and mTransitioning, empties the back stack, removes the view and disables the callback. If those assertions still hold, the renaming has not changed behaviour.